The one-player Bet Big game screen no longer lines up with the rest of the project. It still declares its current question and its settings block using the old type names, even though its code already reads fields such as questionId, choice1 and correctAnswer. Its analytics calls also go through short, unclear class and method names instead of the tracker's readable API. The screen should build against the same question and settings types as the other game views, and it should keep recording the page view, the game-start event and the tracker shutdown exactly as it does now.

Right now the one-player Bet Big view declares currentQuestion as QuestionItem and settings as CounterBlock. It casts every entry it pulls from questionList and questions to QuestionItem: in isQuestionLoaded, in the loading loop, when it shows a question, and in checkAnswer. The fields it reads through those casts are questionId, choice1 and correctAnswer, which are the field names of Question, the type the other game views are moving to. So the declared type and the fields used no longer agree. The sibling views, TwoPlayerGameView and BetBigTwoPlayerGameView, are being switched to Question and GameSettings at the same time, and this screen has to follow or it falls out of step with the shared model.

The fix here is a plain type swap. Every QuestionItem cast becomes Question, and the CounterBlock field and its construction in onCreate become GameSettings. I don't need to touch any field access in this file, because the names it already uses exist on Question. That is unlike TwoPlayerGameView, which still reads id, answerA and question and has to be remapped. I'll leave the loop logic alone. isQuestionLoaded still scans only the first loadedCount entries and compares ids with equalsIgnoreCase. The shuffle and the answer-label assignment stay as they are.

The analytics side is the other half. The tracker is typed as com.google.android.apps.analytics.f and obtained through f.a(). It is driven through overloads named a(...) and a no-argument d(). These names say nothing about intent, and I'd rather call the library's own GoogleAnalyticsTracker by its real API. Keeping the short names would leave every call site ambiguous, because the three a overloads differ only by arity.

Mapping those overloads is where mistakes could slip in, so I'll match them by argument shape. a() with no arguments becomes GoogleAnalyticsTracker.getInstance(). a("UA-XXXXXXXX-X", 10, this) becomes start with the same account string, the interval 10 and the activity. The single-string a("/Android/Question") becomes trackPageView. The four-argument call with strPlatformTopic, "Game_Start", title and 1 becomes trackEvent. d() in onDestroy becomes stop. The arguments stay identical, and so does the order: start before trackPageView in onCreate, and stop after super.onDestroy().

Beyond this file, I need to confirm that TriviaDatabase now fills questionList with Question instances. If it still produces QuestionItem, the casts here fail at runtime instead of at compile time, because the lists are raw ArrayLists. I also need to check that GameSettings has a no-argument constructor, and that every other reference to settings in this class still resolves. The paid two-player view renames its settings fields to names like third and sixth, so any settings field read here probably needs the same treatment.

A test should load a question set and confirm that every entry casts to Question. It should check that isQuestionLoaded returns true for a case-different id within the first loadedCount entries, and false when loadedCount is 0. It should also check that checkAnswer compares against correctAnswer. On the analytics side, I'd want the tracker to be started once in onCreate with the account and interval, the page view to be recorded, the Game_Start event to carry the title and the value 1, and stop to be called on destroy.